The two buttons at the foot of the server selection dialog come out at a fixed tiny size instead of fitting their labels with a little space around them. They should size to their text plus the intended inner spacing so the labels read properly and the buttons are easy to tap.

In ServerDialog, `firstButton` and `secondButton` are set up with `setPadding(15, 4)`, next to `setMarginXY` and `setAlignment`. In this UI toolkit the two-argument `setPadding` probably gives a view a fixed size, not inner spacing. The BattleScreen comment about subclasses giving their size through `setPadding` or `setWeightAndPriority` points that way. So each button is probably pinned at 15 by 4, which clips its label. The numbers were clearly meant as horizontal and vertical spacing around the text, and that is what `setInsetXY(15, 4)` expresses.

Renaming or changing `setPadding` itself would silently change every subclass that really uses it for size. I'd rather fix the call sites. The same mistake recurs in MessageDialog, OptionDialog, ForgePopup, RewardPanel and others, so I'll fix those together. The single-sided `setPaddingTop` and `setPaddingLeft` calls still need a look to see whether they mean size or spacing. A test should check that each button measures wider than its label by the horizontal inset, and taller by the vertical one. It should also check that a long label is no longer clipped.